Response classes map JSON keys to fields through several different homegrown annotations (JsonField with a value or a name, JsonKey), each from a different import. Move them all onto Gson's standard field-naming annotation so that one parser reads every key the same way. The current key names must still map to the same fields.

ResponseEntity maps the keys mid, tracingId, errorCode, errorMessage, uploadUrlImage and systemDate with a JsonField annotation imported from a bare `annotation` package. Related classes use a JsonField from package o with a positional value or a `name =` argument, or a JsonKey annotation. Because each binding goes through a different annotation, the model layer is tied to whatever reads those annotations. I'm switching to Gson's SerializedName, which is already the library being standardised on. I'm not building an adapter to keep the old annotations alive.

The care point is keeping every key string exactly as it is. errorCode must still fill `code` and errorMessage must still fill `des`, as the class comment says. Subclasses such as ConfirmResponseEntity rely on inherited fields, so they have to migrate together. Other annotations like JsonExpose on DataIdRequest probably still need a look. A test should deserialize a sample body and check that `code` and `des` are filled from errorCode and errorMessage.